When a "load more" request fails and the user picks Cancel in the failure dialog, the list stays stuck. It acts as if the page had loaded, so tapping "More…" again skips a page or does nothing. After a cancel, the same page should be requested again, so no items go missing.

In CListActivity the failure dialog offers a retry that shows the loading indicator and starts loadRunnable again. Its negative button is wired to null, so Cancel only closes the dialog. By then `page` has probably already been advanced for the failed request. The next tap on "More…" therefore asks for the page after it, and those items are lost. My plan is to give Cancel a listener that, when this was a load-more (`!clearList`), decrements `page` and calls notifyDataSetChanged so the footer row resets. A full reload (clearList) has no previous page to step back to, so I leave it alone. The grid image-text screen has the same problem and also needs its placeholder removed, so that calls for its own cancel helper.

For the list test I want to scroll to position 10, click "More…" with the server stopped, and cancel the dialog. Then `page` should be 1. The next two loads should still reach 21 and 23 items, and item 10 should be titled "News item 11", which proves no page was skipped.